ChannelSwitchHandler still uses the old player view model type, BasePlayerViewModel, when a channel switch fails. It should use PlaybackViewModel, the type the switcher now hands back. This keeps the file compiling with its neighbours and keeps the "next channel unavailable" event reaching the UI.

When the handler's error branch runs, it logs the throwable through qq0.d_2.a.d. It then gets the view model from switcher.getPlaybackViewModel() and, if that is not null, posts NextChannelUnavailableEvent.INSTANCE to its eventLiveData. The local variable and the import are typed as BasePlayerViewModel. The getter's return type is probably PlaybackViewModel now, which is why this handler has to follow. Nearby files are getting the same kind of change, where an unclear type name gives way to a named one such as DefaultItemAnimator or RecyclerView.ViewHolder.

I only change the import and the declared type of the local. The null check and the postValue call stay as they are. I could have cast the result or kept the old type through an alias, but that would hide the mismatch. I still need to check that PlaybackViewModel exposes eventLiveData with the same meaning. A test should pin down two things: when the switch fails, the event is posted exactly once, and when there is no view model, nothing is posted.